On the home lottery screen, the list of draws stays empty whenever even one of the per-lottery requests fails, because the screen waits for every request to succeed before showing anything. Separately, when the current-draw request comes back as an error answer without a draw, the header code crashes on the missing result. The list should appear once every request has finished, successful or not, showing whatever draws did arrive. An error answer should leave the header showing what it already had instead of crashing.

Today setLotteryUI takes the result out of the response body and immediately reads getExpect() and getTime() from it. An error answer carries no draw, so result is null and the fragment throws. The wanted behaviour is simply to leave the header untouched in that case, so I return early when result is null. That keeps the issue number, time and balls from the last good answer rather than blanking them.

The list has a different problem. Each per-lottery request increments size inside onSuccess, and only when size reaches num_li does it stamp the icons and call mAdapter.setNewData. A request that errors never reaches onSuccess, so size never equals num_li and the adapter never gets data. onFinish already runs after each request whatever the outcome, which is why hideWaitingDialog lives there. So I move the counter and the fill step into onFinish and leave onSuccess with only the append, which still skips answers whose result is null. I could instead add the counter to onError too, but then two callbacks would have to stay in step. onFinish is the one place that runs for every outcome. It also covers an exception caught in onSuccess, which today would also stall the count. The comment about null answers still counting toward size needs rewording, since the count now happens in onFinish.

The rows stay in arrival order and icons are still taken by position, so that part is unchanged. The Home3 fragment has the same pattern and gets the same move. A test should make one of several requests fail and check that the adapter still receives the rows from the others. It should also feed setLotteryUI an answer with a null result and check that nothing throws and the header text is kept.